In MenuScreen, the field holding the shop (a HintsPanel opened by the left button) is named scorePanel, and the settings panel opened by the right button is named wordPanel. These names mislead anyone reading the code or tests. Rename them to match what they hold, and keep the tests that reach these fields by name working.

MenuScreen creates a HintsPanel in addScoreViews and stores it in scorePanel. onLeftTap opens it, and the comment on hasOpenPopup calls it "the shop". The SettingsPanel sits in wordPanel, which onRightTap opens. Neither name says what the panel is. I rename the fields to shopPanel and settingsPanel and update every use: addScoreViews, the placeView call, hideScore, isScoreShowing, hasOpenPopup, closePopup, onRightTap, onLeftTap and resetScore. I leave the public methods such as hideScore, isScoreShowing and resetScore alone for now. Other code probably calls them, and renaming them widens the change beyond the field names.

The tests read private fields by string through field(...). The compiler won't catch a stale name, so these tests would only fail when run. In ShopTest, openShop and the close-button check both use "scorePanel" and need "shopPanel". MenuTest's openPanel uses "wordPanel" and needs "settingsPanel". Both tests should keep passing unchanged otherwise: opening and closing the shop, and opening settings.